Several static helpers in HomeDashboardAdapter have names like initQuickAccessButtons$lambda$5 or onBindViewHolder$lambda$11$lambda$10$lambda$9. The names say nothing about what the helpers do, so the click listeners that call them are hard to read and hard to keep up. Give each helper a name that says what it does, and keep every call site and its behavior exactly as it is.

In HomeDashboardAdapter, four static methods take the adapter and do one job each. Two of them cast the context to BottomTabBaseActivity and select HomeMedActivity.structureTabPosition. One of those is reached from the quick-access buttons and the other from the offline layout. A third logs "qotd_open" and opens the question-of-the-day URL, but only when statistics is non-null. The fourth starts DownloadsActivity. Their names only record which enclosing method and index they belonged to, so anyone reading NextLectureActionListener or ToolbarClickListener has to jump to the body to learn what happens. I'll name them for their effect: openDownloads, openQuestionOfTheDay, openCoursesFromQuickAccess and openCoursesFromOfflineLayout.

The two course-tab helpers have identical bodies, so folding them into one method is tempting. I'm keeping them separate on purpose, so this stays a pure rename and each entry point can still change on its own later. Because the methods are public static, every caller has to be updated at the same time. That means NextLectureActionListener, NextLectureSwitchListener, NextLectureClickListener, ReportMistakeClickListener and ToolbarClickListener, and openQuestionOfTheDay alone is called from two of them. I still need to search the whole project for any remaining references to the old names. A test should check that each listener case calls the right helper. It should also check that the question-of-the-day helper does nothing when statistics is null.